The call-consignee list screen is out of step with the shared Compose elements (app bars, cards and the like), which are being gathered into one common set used by the checklist, settings and other screens. It still calls the close/help app bar, the entry card and the delivery address and delivery-time helpers in their older forms. The screen should work with the consolidated elements and look and behave as it does today: same title, same card colour, same address and delivery-hour text. That keeps one consistent set of building blocks across the app.

CallConsigneeListContent builds its top bar with STCloseHelpButtonAppBar and passes the title as titleText. Each CallConsigneeCard is an STEntryCard that gets both backgroundColor and contentColor set to R.color.colorCell. The address line comes from formatAddress(shipment.delivery), and the large delivery hour comes from timeToDeliverText(shipment.delivery). The shared elements are being consolidated, and at these call sites the app bar's title parameter becomes title, the card takes a single bgColor, and the two delivery helpers become extension functions on the delivery object. That means every one of these calls has to change, or the screen stops compiling.

I'm updating the call sites and leaving the screen alone. I won't keep old-style overloads or top-level wrapper functions around, because two spellings of the same element would undo the point of having one shared set. The card is the part to watch. Today it passes contentColor equal to the background colour, which is an odd pairing. The texts I can see set their own colours (white90, for example), so dropping contentColor probably leaves them unchanged. Still, I need to check what content colour STEntryCard now applies by default, and whether any child relies on the inherited colour, such as icons or the logo border. The clickable modifier and the padding on the card stay the same.

Other screens that call these elements probably need the same renames, and each should be checked. The extension versions of formatAddress and timeToDeliverText need to give exactly the same strings as before, including when some address fields are empty. A test should pin both helpers' output for a filled delivery and a sparse one. A UI test of the list should confirm the title, the empty-list message and that tapping a card still passes that shipment to onItemClicked.